The identifier expression class is called IdentifierExpr2. The name is unclear and doesn't match the VAR expression type it represents. It should be renamed to something meaningful, and every user of it, including the for-of binding in ForStatement, should keep working with unchanged behaviour.

In ForStatement, the for-of path falls back to the name on the left of "of" when no var/let/const was given. It does this by checking whether the left expression is an IdentifierExpr2 and then calling getName(ctx) on it. The same check-and-cast pattern appears in InstanceOfExpr, CallExpr, DotExpr, VarSentence and FunctionSentence. VarSentence and FunctionSentence already test Expr.ExprType.VAR before casting. So the class really models a variable reference, and the "2" suffix only hides that.

I'm renaming the class to VarExpr rather than adding an alias or a subclass, so no code path depends on the old name. In ForStatement only the import and the instanceof/cast change. The emptiness check and the bridge.find(variable) condition stay exactly as they are. The class file itself and any other references also need updating, and I should search for leftovers. A test should confirm that a bare identifier in for-of still binds each element, and that a declared var still takes precedence.